GL resources can leak or be handled twice. Tearing down the loader leaves EGL objects behind when setup only got partway and never marked the context ready. Asking postRunnable to clear a pending task does not cancel earlier queued posts of it.

The destroy runnable only releases eglSurface and eglCore when contextReady is true. If initialization creates eglCore, or even the surface, and then fails before setting the flag, teardown skips both and they leak. I want to gate release on whether either object is non-null and keep the inner null checks. That covers partial setup and still does nothing when nothing was created, without changing what contextReady means anywhere else.

In postRunnable, the clear path calls currentHandler.removeCallbacksAndMessages(task), which only removes messages whose token is task. The wrapper Runnable goes in through post(), which sets no token, so nothing ever matches and the old wrappers still run. I would rather not change the remove call. I will enqueue the wrapper with postAtTime using task as the token and SystemClock.uptimeMillis() as the time, so it runs as soon as post() would have. A test should post the same task twice with clearing on and check that it runs only once. A second test should fail init after eglCore is created and check that destroy still releases it.